Screens that load an opportunity's details, including the project requirements page, still use `JsonCallback2`, while other screens use `JsonCallback`. Every response should go through one shared callback, so that success and error handling behave the same everywhere and there is only one callback type to maintain.

In `ProjectRequirementsFragment`, `loadOpportunity` calls `ApiRequest.getOpportunityDetail` with an anonymous `JsonCallback2<ObjectDataBase<ClueOpportunity>>`. Its `onError` calls `super.onError` and then closes the page and shows the server message. Several sibling fragments do the same, and some of them already import `JsonCallback` next to `JsonCallback2`. The same pattern also appears with `deleteTeamMember`, `getAreaCodeForView` and `getCsExtend`. The fix is to change the superclass to `JsonCallback` with the same generic argument and to swap the import. The overridden bodies stay as they are.

The choice is to move callers onto `JsonCallback` rather than copy behaviour into `JsonCallback2`, because that lets the second class be retired. I still need to check that `JsonCallback` parses `ObjectDataBase<T>` the same way and that its `onError`, which the override reaches through `super`, does nothing extra, such as showing a toast twice. A test should confirm that a failed request still pops this page and shows the message, and that a `code` of "200" still binds the data.